The MD5 helper leaves a file handle open every time it hashes or checks a file given by name or File object. In long-running use this leaks descriptors and can keep files locked. Also, a check that fails with a read error partway through should report false rather than throw. And a digest computed after earlier use of the same object must come out correct.

Right now computeMD5(File) and computeMD5(String) each open a FileInputStream and pass it straight to the stream-based computeMD5, and nothing ever closes it. The File-based checkMD5 does the same with checkMD5(md5Hex, stream), and it only catches FileNotFoundException. So an IOException thrown while reading escapes, even though the method otherwise answers with a boolean. The stream methods get a caller-supplied stream, so they shouldn't close it themselves. Closing belongs to whoever opened it. I'll open the stream in each file-based overload and close it in a finally block, so it is released even when reading throws. In checkMD5 I'll widen the catch to IOException so open, read and close failures all yield false.

The digest looks like a field shared across calls. If a previous computation stopped partway through, say on an exception, the leftover state would corrupt the next hash. So I'll reset it before reading.

Tests should pin down the following. The same file hashes identically on repeated calls. Repeated calls on many files don't run out of handles. A checkMD5 hitting a read error returns false.